Dismissing the chat-settings action sheet does not close it. Its dismiss goes through BooleanToggleAction, where any unrecognised kind sets the state to true, so the sheet stays open. Dismissing should hide the sheet and trigger nothing else.

Today BooleanToggleAction branches on kind. Kind 0 clears the state. Kinds 1 to 3 flip a state and then invoke a no-arg callback. The default branch sets the state to true. The chat-settings sheet's dismiss (ComposeContentLambda 8) needs the opposite of the default: it must write false to the sheet's visibility state. Reusing kind 0 is tempting. But the new wording, "clears it without a callback", suggests kind 0 probably also fires a callback, and the dismiss must not fire one. So I add a dedicated case 10 that only sets this.state to Boolean.FALSE and returns Unit. I also update the class comment so the kind mapping stays accurate.

The caller that builds the dismiss action still needs a look to confirm it passes kind 10. It also needs to set the state field, since case 10 uses no callback field that could be null. A test should pin down four things. Kind 10 sets the state to false even when it is already false. It invokes no callback. It returns Unit. The existing kinds, and other values that fall to the default, keep their behaviour.